The grid widths implementation compares column classes and object types against bare integers (1, 2, 3 for column classes, 4 for the metric type), both in branches and when building the extra column. A reader has to rely on nearby comments to know what each number means, and a typo would silently pick the wrong branch. The values already have named meanings in the webapi enumerations, and the error message even points callers to EnumDSSXMLColumnClass. Please make this code use those named values so it reads clearly and stays tied to the real definitions, with no change in behaviour.

Several methods in WebGridWidthsImpl branch on raw integers today. The width setter for a target switches on target.getType() and treats 4 as the metric case, sending appendSetWidthMetric with the level dropped, while every other type goes down the header-width path. The clear-by-class method lets 3 and 1 through to the delta, maps 2 to setExtraWidth(-1), and throws IllegalArgumentException for anything else. The clear-all method calls appendSetWidthClear with 3 and then 1 before resetting the extra width. The column-based setter switches on column.getType() with cases 1, 2 and 3, and the code that builds the extra column constructs WebColumnImpl with a literal 2.

The trouble is readability and drift. The meanings exist only in comments such as "class 2 is the extra column" and "Type 4 is sent as a metric width". The exception text already tells callers that the argument must be a value in com.ralrerix.webapi.EnumDSSXMLColumnClass, so the class compares itself against numbers whose source of truth is somewhere else. I want each literal replaced by the named constant it stands for: DssXmlColumnClassHeader for 1, DssXmlColumnClassExtra for 2, DssXmlColumnClassGrid for 3, and EnumDSSXMLObjectTypes.DssXmlTypeMetric for 4. That means importing both enumeration types from com.ralrerix.webapi.

I could add private static final ints inside this class, but that just moves the magic numbers and keeps a second copy that could diverge. Pointing straight at the webapi enumerations is what the error message already suggests, and other code that builds or reads column classes probably uses those same names.

There are two things I still need to check. First, the values must match what the literals are now: Header 1, Extra 2, Grid 3, Metric 4. If any differs, this stops being a pure rename and changes which branch runs. Second, four of these sites are switch case labels, so the constants have to be compile-time constant ints. That probably holds if the enumerations are interfaces or classes of static final int fields, but it needs a look, because a real Java enum or a non-final field would not compile as a case label. The order of the clear calls, Grid then Header and then the extra reset, stays as it is now, and so does the default branch of the type switch and the exception for unknown classes.

Nothing else has to change for this to compile. The inline comments still talk about "classes 3 and 1" and "Type 4". I can leave them, since they still explain the wire behaviour, or reword them to use the names, but I should not let them disagree with the code. Callers that pass raw numbers keep working because the values are the same.

Tests should pin down that behaviour is unchanged. Clearing by class Grid or Header should produce a delta clear entry, Extra should reset the extra width to -1, and a value such as 0 or 4 should still raise IllegalArgumentException. Clear-all should still emit Grid and then Header before resetting the extra width. Setting a width on a metric target should still go through appendSetWidthMetric, and the extra column should still be created with the Extra class.